Several shared static fields in AdHelper have names that do not match what they hold. The field called userToken holds the first device IMEI, userId holds the second, pendingUrl holds the cached registration_id, and retryCount records which link on the forgot-password screen was tapped. The two "pending" ad flags are also misnamed. Anyone reading ForgetPassword or the login and registration screens is led to think tokens, URLs or retries are involved. Please give these fields names that describe what they store, and update the comments to match. Behaviour and request contents must stay exactly as they are.

In ForgetPassword, both the login and register links open LoginActivity. The only difference between them is the number written into AdHelper.retryCount first: 1 for login and 2 for registration. LoginActivity checks for 2, resets the field to 0, and sends the user to RegistrationActivity1. Nothing here counts retries. In the OTP request, the code reads device ids from TelephonyManager into AdHelper.userToken (slot 0) and AdHelper.userId (slot 1). It copies the "registration_id" preference into AdHelper.pendingUrl. It then sends userToken and userId under mobImeiKey and mobImei2Key. So the fields hold IMEIs and a GCM id, not a token, a user id or a URL.

There is no logic fault here. The problem is that the names misdescribe the data, and the comments have been bending to fit them. My plan is a straight rename in AdHelper: userToken becomes imei, userId becomes imei2, pendingUrl becomes gcmId, retryCount becomes linkTarget, and pendingAdUnit becomes pendingNotificationType. The ad-sounding flags that OtpActivity clears in finishToMain become notificationPending and walletPending. I also considered moving the link choice into an Intent extra, or moving the device ids into their own holder class. Either would change how the data flows between screens, not only how it reads, which is more than this task asks for. Keeping the fields static and public in AdHelper keeps every reader and writer behaving exactly as today.

Because these are public statics, every reference has to move at the same time or the build breaks. That covers ForgetPassword, RegistrationActivity1, OtpActivity, LoginActivity (including its class comment about the registration link), and buildCommonParams in AdHelper. Other classes may also touch these fields, so I will search the whole project for each old name before I finish. The request parameter keys, mobImeiKey and mobImei2Key, keep their names, so the server receives the same fields.

The edge cases stay as they are, and the comments should still describe them accurately. On a device that does not report two slots, only imei is rewritten, so imei2 keeps whatever it held before. That might be the empty initial value or something set on another screen. Any getDeviceId failure is caught, which can leave the values empty or null when the password-reset request reads them. The registration id preference can also be null. I am rewording the comments around these points only to use the new names, not to change what they claim.

Nothing observable should change, so a test should check that the values are the same before and after. It should stub a two-slot TelephonyManager and confirm that slot 0 and slot 1 end up under mobImeiKey and mobImei2Key in the forgot-password requests and in buildCommonParams. It should confirm the single-slot path leaves the second IMEI untouched. It should also check that setting the link target to 2 still makes LoginActivity open RegistrationActivity1 and reset the target to 0.